The image picker's thumbnail binding calls Glide through short, unclear names such as `c_2.d(...)`, `h_2`, `j_2.a_3` and single-letter methods. It is hard to read, and it probably breaks against the real Glide API. The binding should use Glide's public API by its real names and keep the same loading behaviour. That makes the adapter readable and maintainable again, and consistent with the other adapters.

Right now `bind` in the picker adapter's view holder loads `new File(object.getPath())` through `com.bumptech.glide.c_2.d(context)`, builds options on `com.bumptech.glide.s.h_2`, and passes `j_2.a_3` as a disk cache constant. The other calls are bare `a`/`b`/`d`. The same pattern shows up in `GroupChatPhotoAdapter`, `ImageSearchAdapter` and `ImageLoader`, and those are being moved to `Glide.with`, `RequestOptions`, `DiskCacheStrategy`, `placeholder`, `error`, `thumbnail` and `into`. I'll map this chain the same way. The group chat adapter carries comments on some steps, and its chain lines up with that mapping: `.b().d()` is centerCrop then dontAnimate, `j_2.a_3` is `DiskCacheStrategy.NONE`, `.b(color)` is the placeholder, `.a(drawable)` is the error drawable, `.b(0.1f)` is the thumbnail, and the final `.a(imageView)` is `into`.

The imports change to `Glide`, `DiskCacheStrategy` and `RequestOptions`. I'm keeping the fully inline chain rather than pulling the options into a shared helper, so the change stays a pure rename. A test, or at least a manual check, should confirm that picker thumbnails still center-crop, show the white placeholder, and fall back to the error icon when a file path is missing.